The score item code upper-cases game times and day/date labels with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings and has implicit, locale-dependent behaviour. Move these string conversions to the current standard-library API so the build is clean and the labels come out the same for every user.

In `ScoreGameItem`, `parseTime()` upper-cases the formatted `HOURS_MINUTES` string when the time is known and returns the TBD resource string unchanged. `parseDayAndDate()` upper-cases the output of `formatScoresDayAndDate`. Both use `toUpperCase()`, which newer Kotlin marks deprecated. It also depends on the default locale, so a device set to a locale such as Turkish could change letters like "i" in ways we don't want. The replacement is `uppercase()`, which uses the invariant locale. I'm choosing it over `uppercase(Locale.getDefault())` because these labels are formatted strings that should look the same everywhere, not text that follows the user's locale rules.

`ScoreGameItemModel` has the same two calls and gets the same swap. Its `parseTime()` upper-cases again on purpose to cover the TBD string, and that stays as it is. Other `toUpperCase()` call sites probably exist and still need a look. A test should check that for a fixed GMT time the time and day/date strings stay upper-case even when the default locale is set to Turkish.